The shop detail page test checks the "all goods" list only in its default order. It never uses the 价格 (price) sort control, so a broken sort would go unnoticed. The test should tap the price sort and confirm that the store's goods come back ordered from the highest price down.

Today the shop detail test loads store 2001. It asserts the goods ids in the "all goods" fragment as 30002, 30011, 30006, 30001 and 30005, and it checks the visible header texts. Nothing in it touches the jiage_ll control, so the price ordering path has no coverage. I want a step right after the default-order check: touch the price control inside the fragment's view, then wait until the list settles into descending price order. The sort probably triggers a reload, likely from the server, so a plain assert right after the tap could race. Session.await with a condition handles that.

To read the prices I need a helper beside goodsIds and ids. It takes the shop_detail_all_good_fg_rv RecyclerView, casts its adapter to BaseQuickAdapter, and collects getGoods_store_price from each GoodModel.DataBean. I compare the prices as the strings the data carries ("89.00", "68.00", "49.00", "29.00", "25.00") and do not parse them, so the formatting is pinned as well. The test should assert the whole ordered list, not just the first row, so a partial or ascending sort fails.